The binding classes and view models pass hard-coded integers such as 5 and 12 as data-binding property ids. When generated ids shift, notifications go to the wrong property or none, and views stop refreshing. The ids should always match the declared properties.

In ManagerDetailChartSectionBindingNew, setVariable dispatches on a literal case 5 to call setInfo, and setInfo then calls notifyPropertyChanged(5). A comment admits that 5 must match the id passed in setInfo. Nothing ties that number to the "info" variable except convention. Other bindings notify with 5 in the same way, and OrderInfo notifies with 12 for the order property. If the generated id table is renumbered, for example because a variable is added to a layout, these literals quietly point at a different property. I'll replace them with the generated BR.info and BR.order constants and import com.cydarex.jyh.BR. The switch label stays legal because BR fields are compile-time constants.

Both places in this class have to change together, so that setVariable and the notification use the same symbol. The comments that quote 5 go stale and probably need rewording. Other bindings with literal ids still need a look. A test should check that setVariable(BR.info, …) sets info and that a property callback receives BR.info.